The timer pill in TimerComponent is out of step with the shared rounded-background helper and needs to call it the way the helper now expects. The pill must keep its 32 radius, its 4 dp spacing and its colour for each timer type (black, white, red).

Right now the Row in TimerComponent takes the incoming modifier and chains roundedBackground onto it as an extension. It passes backgroundColor, picked from a when over TimerType, and radius = 32, then adds the 8/4 dp padding. The rounded-background helper is probably now a plain function. It likely takes radius first, the base modifier second and the colour under the name color, so I'll call it in that form: radius = 32, then modifier by position, then color. A positional argument after a named one only compiles in Kotlin when it sits in its own declared slot, so I still need to check the helper's parameter order rather than assume it.

The when stays exhaustive with no else, as the comment asks, so a new TimerType constant still fails to build until it gets a colour. The padding stays chained after the helper's result, inside the background. I'll also look for any other callers that use the old extension form, since they would need the same update. A test, or a preview check, should confirm that each of BLACK, WHITE and RED still renders main_bg_11, main_bg_1 and icon_bg_7 respectively. It should also confirm the corner radius stays at 32.